Two dashboard gadgets show the wrong thing. On the trucks-in-yard chart, an upper bound that the user configures for the number of trucks is ignored. The range's upper bound is still derived from the data, so the axis jumps around instead of staying where the user set it. On the moves-per-day chart, a seven-day window should show one bar per weekday, oldest first and today last. Instead, today's bar appears first, in the slot of the day a week ago. Both charts should honour what the user expects, and tests should pin these behaviours.

In CustomTrucksInYardChartDataManager, the range upper bound is set from finalUpperBound when that is above 0. Otherwise the axis's own upperBound is kept. An existing test already checks the data-driven case, where the bound comes out as the largest stacked sum times 1.15. There is also an upperBound value, probably read from BiBizMetafield.GADGET_NUMBER_OF_TRUCKS_UPPER_BOUND, but it never decides the attribute when there is data. So a configured limit loses to the computed one. I'll give a configured upperBound above 0 first priority and set it as is. After that, the existing finalUpperBound branch applies, and then the axis's own upperBound. A configured 0 or less still falls through to today's behaviour, so the data-driven test should stay valid.

The moves-per-day problem is in calcMovesPerDay. It fills a LinkedHashMap keyed by WeekdayEnum from ArgoUtils.getDayOfWeek(timeZone, daysAgo), walking from the oldest day to today. With a window of seven days or more, two days share a weekday. The existing comment says so: day 7 and day 0 collide, and day 0's counts replace day 7's in the first position. That is how LinkedHashMap.put works: replacing a value keeps the key's original insertion slot. The counts are right, but today ends up leading the chart. I could switch to an access-ordered map, or key by date. But the keys are weekdays on purpose, since the chart labels are weekdays. The smallest faithful fix is to remove the key before putting it, so the later day's entry lands at the end. I'll rewrite the comment to match.

This logic exists twice: in MensaMoveStatistics and in MensalyticsMoveStatistics. Both implement IMoveStatistics and both build the map the same way, so both need the remove before put. Otherwise the gadget's order would depend on which statistics backend is active. Windows shorter than seven days never collide, so the extra remove changes nothing there.

For tests in WebUiTest, the first one sets GADGET_NUMBER_OF_TRUCKS_UPPER_BOUND to 50L and runs WebViews.chartData with the trucks manager. It then asserts that the chart attribute "range.upperBound" equals 50L exactly, as a Long, since that is the value passed through.

The second test sets MensaGuiMetafield.GADGET_MOVES_PER_DAY_DAYS_AGO to 7L and runs CustomMovesPerDayChartDataManager. It takes the key order of the returned data and compares it with ArgoUtils.getDayOfWeek for days 6 down to 0. It uses the request context's user time zone, the same way the statistics code computes its weekdays. That pins both things at once: exactly seven distinct weekdays, and today's weekday last.